The two page-fetch helpers in WebsiteValueCheck can hang forever. If a stats site accepts the connection but never answers, or stalls mid-page, the call never returns. The thread running the server-stats command is stuck with it. I want each fetch to give up after a few seconds and report the same I/O failure text the helpers already return for other errors. The command must always finish, even when an outside site misbehaves. The readers should also be closed on every path, including when a value is found and returned early.

Right now `getWebpageValue` opens a `URLConnection`, sets a user-agent, and reads line by line until it finds the marker. `getWebpageValueByToken` calls `new URL(web).openStream()` directly. Neither sets a connect or read timeout, and Java's URL connections default to waiting forever. A host that completes the TCP handshake and then says nothing leaves `getInputStream()` blocked with no end. Both methods also call `reader.close()` only after the loop runs out. The normal success path returns from inside the loop, so the stream is left open every time a value is found.

The fix I want is per connection. Both methods will get a `URLConnection` and call `setConnectTimeout` and `setReadTimeout` with one shared class-level value of 5000 milliseconds. The ByToken method has to switch from `openStream()` to `openConnection()`, because `openStream()` gives no handle for the timeouts. I'll leave its request headers as they are; adding the user-agent there is a separate question.

There are two other ways to do this that I don't want. One is the JVM-wide `sun.net.client.default*Timeout` properties, but those change every URL connection in the process, not just these helpers. The other is running the fetch on an executor and bounding it with `Future.get`. That frees the caller but leaves a thread blocked on the socket. A socket timeout actually unblocks the read.

To fix the leak, I'll put each reader in a try-with-resources block around the existing loop. Early returns from inside the loop then close the stream too. The explicit `close()` calls go away. The matching and tokenizing logic stays exactly as it is, only re-indented into the new block.

A timeout surfaces as `SocketTimeoutException`, which is an `IOException` but not a `ConnectException`. It should therefore land in the existing IOException handling and return "IOException". I still need to check that the catch order really sends it there. The read timeout limits each blocking read, not the whole transfer. A server that sends a byte every few seconds can still take longer than 5 seconds in total. That is acceptable for now, because the goal is to end the indefinite stall.

For the test, I'll bind a `ServerSocket` on port 0 on loopback and never accept or write anything. The OS backlog completes the handshake, so the connect succeeds and the first read stalls. That exercises the read timeout, not the connect timeout. Both `getWebpageValue` and `getWebpageValueByToken` against that address should return "IOException". I'll wrap the calls in `assertTimeoutPreemptively` with a generous bound, 30 seconds, so a regression fails the test instead of hanging the suite. The existing assertions in that test for bad URLs, a missing marker and the down-site message should keep passing unchanged.